Tests for the update check, My Account and data location need to wait for the app's background threads: for a server request to arrive, or for a dialog to appear. There is no shared, time-limited way to do this, so each test must guess delays or repeat its own loop.

Today the test base class can launch and register the app, and `phone.settle` lets queued work run. Nothing waits for a specific result. The update check at start runs on the app's own threads. If a test acts before that check is finished, its dialog can appear in the middle of the test, and a manual "Check for Updates" answers only after a network round trip when a network is available. A single long settle would slow every test, and a short one would make them flaky. So I want two bounded polls. One waits for the screen to contain a text. The other waits for the servers to have logged a request. Each settles 1000 ms per round and stops after at most 30 rounds.

Neither poll throws on timeout. The screen wait returns the last screen it read, so the caller's `assertTrue(screen, …)` prints what was actually shown when it fails. The request wait ends with one more `settle()`, so the UI has reacted to the reply before the test continues. The screen wait does not touch the servers, so it still works after `servers().stop()`. Tests that are probably waiting on a file instead keep their own loops. New tests should use these waits and check the menu's up-to-date dialog on repeated use, the start check with newer content, the server-down and no-network messages, and moving the data location.